Several parameters on the circle presenter and its contract interface have misleading names. In `addFavort`, the list that holds the user ids who liked a post is called `t_ids`. In `addPress`, the flag that picks between a moment and a task-page post is called `more`. In `deleteMessage`, the message id is called `t_uid`, which reads like a user id, so a comment has to correct it. Anyone reading or calling these methods can easily pass the wrong value. The names should say what the values actually are, with no change in behaviour.

In CirclePresenter, `addFavort` reads the current user's uid from SharedPreferences and checks whether `t_ids` contains it. If so, the callback removes that index from both `t_ids` and the portrait list `lists`; if not, it appends the uid and the portrait. So `t_ids` is really a list of liker uids kept in step with the avatar list. `addPress` passes `more` straight into `msgId(pBean, more)`, which is the same selector `addFavort` calls `type`, and its comment already says 0 means a moment and 1 means the task page. `deleteMessage` puts `t_uid` into the "msg_id" param, and the comment has to explain that "t_uid为msg_id". The misleading names are the whole problem.

I'm renaming the parameters instead of just adding more comments, because the comments are only there to correct the names. I'll use `uidList` for the liker ids, `type` for the report selector so it matches `addFavort` and `msgId`, and `msgId` for the deleted message's id. Inside `deleteMessage` the local `msgId` has the same name as the presenter's `msgId(...)` helper. Java keeps method and variable names separate, so this compiles, and the method body can still call that helper. After the rename, the extra note about t_uid in the delete comment can go. The report comment should refer to `type` instead of `more`.

The CircleContract.Presenter declarations need the same renames so the interface and the implementation read alike. Java doesn't require parameter names to match, but mismatched names would bring back the confusion. Callers don't change, since the signatures and types stay the same. I should still check the call sites to confirm they pass a uid list, a 0/1 type, and a message id. No behaviour changes, so a test only has to confirm the existing behaviour holds. Liking and unliking should still keep `uidList` and `lists` aligned by index. Reporting and deleting should still send the same "msg_id" values.